When a broadcast reaches MyBroadcast, the app should open the home screen. Today, starting the home screen from a context that is not an activity fails, so the home screen never appears. Any broadcast sent to MyBroadcast should open the home screen reliably.

startHomeActivity builds an intent for HomeActivity with only FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity. That is fine when the caller is an activity. MyBroadcast hands over its receiver context, though, and Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. The launch therefore fails and HomeActivity never opens.

I'll add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP inside startHomeActivity rather than set it at each call site, so every non-activity caller benefits. Keeping CLEAR_TOP still reuses an existing HomeActivity instead of stacking a second one. I also want to extend the comment to explain why NEW_TASK is there. Activity callers should probably still land in the existing task, since NEW_TASK goes to the task matching the activity's affinity, but that is worth checking. A test should send an arbitrary broadcast to MyBroadcast and assert that the next started activity is HomeActivity. It should also confirm that tapping a push notification still opens HomeActivity with its dialog.